In the single sign-art screen, a failed generation still leaves the screen acting as if a signature was requested. Pressing save afterwards should report that no signature has been generated ("您还未生成签名"), not go ahead with a placeholder. A failure should leave nothing to save.

Right now the generate button handler sets signName to the entered name before it calls generateSign(). The comment there says signName only records that generation was requested. Nothing resets it when generation fails. The onFailure callback hides the loading view and shows "生成失败，请稍后再试", but signName keeps the name. Saving probably keys off signName being non-null, so after a failure it moves past the "not generated" check and may save the placeholder image. The comment claims usability is checked again at save time, but that check evidently does not catch this case.

I could add a separate success flag, but signName already acts as that marker. The smallest fix is to clear it in onFailure and rewrite the comment so it describes the new meaning. A test should make writing fail by replacing the cache dir with a file, generate, wait for the failure tip, press save, and expect "您还未生成签名".